LineBorder draws odd thickness values a bit off. With a thickness of 1 or 3, one edge of the outline is cut off or looks thinner than the others, and rounded corners look uneven. The stroke should sit exactly centred inside the component bounds for any thickness, so borders look even and crisp.

Right now paintBorder sets a BasicStroke of the given thickness and insets the path by half the thickness, which is the correct idea because the stroke is centred on the path. The trouble is that px and py go through Math.round. When thickness is odd, half is a fraction like 0.5 or 1.5, so rounding pushes the path half a pixel toward the bottom-right. The width and height stay whole (width - thickness), so the far edges then land half a pixel past the component bounds and get clipped. The int-based drawRect and drawRoundRect calls force that rounding, since they only take whole coordinates.

I plan to keep all four values as float and draw Rectangle2D.Float and RoundRectangle2D.Float through g2.draw, passing arc straight through for both arc width and height. Even thickness values give the same geometry as today. Tests should check that thickness 1 and 3 both paint every edge fully within the bounds, with and without an arc.